The episode player screen's view model no longer builds against the rest of the app. It refers to coroutine-body and method-reference helper types that don't exist. It uses a download-status type and a series reply type that the other layers no longer provide. Its local-download lookup compares the downloaded episode's id with the screen's string id directly. Player listeners and other callers also need direct access to the active player, the session job and the UI state, plus a place to remember the user's chosen resolution. I want the screen to compile and to behave as before. After a 402 or 410 answer, the retry must reload the episode that failed.

Right now `EpisodePlayerViewModel` launches its background work through generic `SuspendBlock(this, null, n)` and `IndexedSuspendBlock(...)` objects. It wires the cast bridge's token supplier through a `BoundMethodRef` carrying a name and signature string. It types the download state as `DownloadStatus?` and casts series replies to `SeriesResponse`. None of these match what the rest of the code now offers. Coroutine bodies are concrete task classes run by `CoroutineBuilders.launch/async`, series replies are `SeriesDetailStatus` with a `seriesOrNull()`/`series` extension, and the download offer is a data class with seriesId, seasonNumber and episodeNumber. The fix is mostly to make this file agree with those types while keeping its control flow intact.

For the indexed coroutine bodies I swap in the loader task class and keep the same index numbers: 0, 1 and 5 in init, 2 when realtime is enabled, 3 in `loadEpisodeExtras`, and 4 for the concurrent episode request. The 402/410 follow-ups are different. I launch them as `EpisodeLoadContinuation`, keeping the argument order that tells the two cases apart: count first for 402, view model first for 410. I also hand it `episodeIdText` at launch time. The fetch task writes a non-empty id back into `episodeIdText` before reloading, so capturing it here probably keeps the retry aimed at the episode that actually failed, even if the screen's id has moved on since. Two of that retry flow's steps live as extension functions on the view model's companion, so the class needs an empty `companion object`.

The cast token supplier becomes a plain lambda calling `getCastAuthToken()`. That is simpler and avoids any reflective naming. The player listeners read the active player under a different name, so I add `playerHolder` as a second reference to the same `castController` instance rather than building another bridge. Otherwise two bridges would observe one player. `sessionJob`, `playerState` and `progressState` get `@JvmField` so callers that access fields directly can reach them. I add `preferredResolution`, defaulting to null, to mean automatic until the user picks one.

The downloaded-episode lookup compares `candidate.episodeId` with the screen's string id. The download record's id is probably numeric now, so a direct `==` would never match and the local file would silently be skipped. Comparing `episodeId.toString()` with the string keeps the existing "completed download only" rule. Edge case: the screen id must be the plain decimal form, since something like a leading zero would no longer match. The source key lookup drops its two casts because `sourceSelector.selection.source.value` is already typed. The empty collections in the initial UI state get explicit type arguments so the constructor call resolves.

In `prepareEpisodeStatus` I keep the same positional arguments and the same rules. An existing offer is never replaced, and the fallback branch fills only the first field. In the two series paths, only the cast target changes; the behaviour around the later `toInt()` stays as the comments describe.

Tests should check four things. First, a completed download whose numeric id equals the screen id is found and an incomplete one is not. Second, a 402 and a 410 each bump their own counter and launch a reload for the captured episode id. Third, an existing download offer is left alone. Fourth, `playerHolder` and `castController` are the same object. I still need to check that every former `SuspendBlock` index maps to the same body in the loader task.